Callbacks such as ResultDismissLambda implement an unclear interface, ya.l_2, through a single method named i. Other code can't treat them as ordinary Kotlin one-argument functions. They should be usable as standard Kotlin function values while behaving as they do today.

ResultDismissLambda extends kotlin's Lambda and implements ya.l_2 with a method i(Object). That method casts its argument to Unit, which throws if the argument is anything else. It then null-checks the value as "it" and calls launchRewardActivity on the stored PriroRexActivity. The class behaves like a one-argument function, but it uses a nonstandard interface and method name. So callers that expect Kotlin's Function1 can't accept it. The same pattern exists in the ad handlers, NumTrainFinishAction, HamsterTapListener, ResetGameAction and others. The whole family should switch at once rather than keeping a bridge method that delegates i to invoke.

For this file I change the import and implemented interface to kotlin.jvm.functions.Function1 and rename i to invoke. The body stays untouched, including the Unit cast and the parameter check. Any place that calls .i(...) on these objects or types them as l_2 probably needs updating, and that still needs a look. A test should invoke the lambda with Unit.INSTANCE and confirm launchRewardActivity runs. It should also check that a non-Unit argument still fails the cast.